In the cellular plan screen, picking a From date on the last day of some months and a To date early in the next month is wrongly rejected with "From date should be less than To date". For example, From 31 March and To 1 April fails. Valid billing ranges that cross a month end should be accepted, and only a From date truly after the To date should be refused.

Both date-picker listeners in CellularPlanActivity, the one for To and the one for From, build "yyyy-MM-dd" strings from the picker's zero-based month values and parse them with a SimpleDateFormat, which is lenient by default. The old comment claims that using zero-based months on both sides keeps the order consistent. That is not true once leniency rolls the day over. Take 31 March, stored as month 2. It becomes "…-2-31", which parses as 31 February and rolls to 3 March. Then 1 April, stored as month 3, becomes "…-3-1", which is 1 March. So the later date ends up earlier, and date2.after(date1) rejects a valid range.

The fix I'm making is to add 1 to monthTo and monthFrom when building both strings. The parsed values are then real calendar dates and sort correctly. I'm keeping the lenient parse and the after() check, so equal dates are still accepted. WifiPlanActivity has the same pattern and needs the same correction, and I'm rewriting the misleading comment too. The tests should cover several cases. From 31 March with To 1 April must be accepted. The reverse order must be rejected. The same day must pass. A range from 31 December to 1 January across the year boundary must order correctly. Each case should be checked from both the From and the To listener.